In the VIP promotion list, the editable value fields misbehave after scrolling and refocusing. Each time a field gains focus, another change listener piles up on it, so one edit can fire several times, posting repeated refresh events and possibly writing into other rows. Recycled rows can also show text clipped by the previous row's length limit. Each row should show its own full value and react to an edit exactly once.

Right now getView sets the row's tag and immediately calls setText with bean.getValue(), and only afterwards sets the hint and the LengthFilter for that row type. Because TextView runs input filters on setText, a recycled convertView still carries the previous row's filter when the text goes in, so a value can be cut to the wrong length. I want the text set last, after the row's own filters and hint are in place. The focus listener has the other problem: every time the field gains focus it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. Watchers pile up on the same EditText for as long as the view lives and gets recycled, so a single keystroke runs every one of them and each can post a VipRefreshEvent.

Simply dropping the listener from the focus handler and adding it once in getView would still stack one watcher per bind. So I keep a TextWatcher field on the ViewHolder, remove the old one before creating the new one, and add only that. Then at most one watcher is attached per view. One watcher stays attached after focus is lost, so the setText at the end of getView still fires it. I need to check that the tag comparison inside it keeps that bind-time call from writing into the wrong bean. A test should focus, scroll and refocus a row several times, then confirm one edit updates one bean and posts one refresh event.